The statistics init task no longer agrees with the rest of the app. It decides whether to enable Umeng's manual init with a strict EEA check, while the GDPR consent flow treats a user whose location is in the EEA or unknown as EEA. It reads the launch-source attributes and the app_open→start_act duration through older helpers, while other screens read their timings from one shared event-time record. The goal is for this task to follow the same region decision and the same timing and launch-source data as the rest of startup. Otherwise Umeng init and the reported numbers can disagree with the consent flow.

Today `initUmengInEEA` calls `UmengHelper.enableManualInit()` when `!RegionUtil.isChinaMainland() && RegionUtil.isEea()`. The GDPR task now gates its consent request on `EeaLocationHelper.locationInEeaOrUnknown()`. That leaves a case where consent is requested, because the location is unknown, but Umeng still auto-initialises. I'll switch this condition to the same helper and pair it with `RegionUtil.isDomestic()` for the mainland exclusion. The comment says the manual init happens "before statistics init", and that ordering is unchanged. The import path for `EeaLocationHelper` needs a check, because the package has to match where the helper actually lives.

`reportStartActPerformance` reads `TimingTracker.getInstance().getDuration("app_open", "start_act")`. Startup timings are being gathered into a single recorder that stores event times in a concurrent map. Its two-key `getDuration` returns end minus start, or null if either mark is missing. That matches the null-means-skip contract the existing comment relies on. The under-10-second check divides by `MILLI_SECOND`, and I leave it as is. The one thing to confirm is that whoever records "app_open" and "start_act" now writes into this same recorder. If not, the duration silently becomes null and nothing is reported.

For the launch-source attributes, I'll replace `IntentUtils.parseIntentParams` with `OpenSourceResolver.resolveOpenSource` on the top activity's intent. The null check on the returned map stays. It is worth confirming that the resolver still returns the open_source and open_uri keys the code below expects, and that it returns null or an empty map rather than throwing on an intent without data. The launch-count line in `reportNewAppOpenEvent` should keep reading `AppLaunchStats.getInstance().getLaunchCount()` unchanged, so that edit needs a careful compile check.

Tests should cover these points. Manual init is enabled for a non-domestic user whose EEA status is unknown, and it is skipped for domestic users. `reportStartActPerformance` reports nothing when either mark is missing and reports when both are present and under the limit. The open-source attributes are added only when they are non-empty.